The main screen doesn't build against the Android support library, so the app can't be started. The activity, its pager adapter and the page fragments call and override methods under short, unclear names (a, b, c, f(), a plain class o) that the support library doesn't publish. I want the main screen to use the library's real API so it compiles, and so the framework actually drives the tabs and pages. The app should open with eight titled tabs, each with its icon, and ask for phone-state access. Opening a tab such as Screen should work as a user expects, and tests should be able to check all of this.

Today MainActivity builds its SectionsPagerAdapter from f(), and the adapter extends a class named o. It overrides a(int) for the page fragment, b() for the count of 8 and c(int) for the title. Tab icons are set through tablayout.a(i).c(...). The permission checks go through ActivityCompat.a, and the page-change listener implements a(int) and b(int) next to a correctly named onPageScrolled. PlaceholderFragment.newInstance passes its bundle with fragment.b(args). None of these names match what FragmentPagerAdapter, TabLayout, ActivityCompat, ViewPager.OnPageChangeListener or Fragment declare. Each @Override fails to compile, and even if it compiled, the framework would never call a method named a or b.

The cause is the naming, not the logic. The switch over positions 0 to 7, the count of 8, the titles, the icon drawables, the permission flow and the ad check on positions 2, 4, 6 and 7 already express what the screen should do. So I rename to the real API and leave the behaviour alone. That means FragmentPagerAdapter, getSupportFragmentManager(), getItem, getCount, getPageTitle, getTabAt(i).setIcon, checkSelfPermission, onPageScrollStateChanged, onPageSelected and setArguments. I also update the comments that point at a, b and c so they name getItem, getCount and getPageTitle.

I could keep the short names and add a thin bridging superclass that forwards getItem to a and so on. I reject that. It adds a layer whose only job is translating names, it still needs the real overrides underneath, and it leaves the odd vocabulary in the code for the next reader. For the permission checks, ActivityCompat.checkSelfPermission is reachable because ActivityCompat inherits it from ContextCompat, so I keep the existing ActivityCompat call site instead of switching classes. The fragment files reach for ContextCompat directly, which is equally fine.

There are edge cases to keep intact. getItem and getPageTitle return null outside 0 to 7, and getCount must stay at 8 or the pager would ask for a missing page. The eight single-index loops each cover exactly one tab, so the icon for tab i still follows the getItem order. I'm not restructuring them here. The interstitialAd.a() call sits inside onPageSelected and I leave it untouched. Its naming should probably get a look separately, together with the ad classes the fragments use.

This can't land on its own. The page fragments need the same treatment: OtherInfoFragment and DisplayFragment extend android.support.v4.app.f and override a(...) as their view factory. They need to extend Fragment, override onCreateView, use getActivity() and use the real permission and AdRequest/AdSize/AdView names. Otherwise the adapter returns fragments the pager can't inflate. The other tab fragments probably need the same check.

A Robolectric test should start the activity with INTERNET granted. It should assert there are eight tabs with the titles "Sensors", "MORE SENSORS", "SIM INFO", "Screen", "battery Info", "Share", "Guide" and "Ads" in order, each with a non-null icon. It should check that the first page's content is visible and that READ_PHONE_STATE was requested. A second test should turn the pager to position 3 and find the fragment by FragmentPagerAdapter's "android:switcher:<container id>:<position>" tag, which only works if getItem is really the override. It should tap its button and confirm Color_Test starts and steps through its colours on each tap.